The trash screen stores its background texture in a constant named FURNACE_GUI_TEXTURES, even though it loads the trash texture and has nothing to do with a furnace. The name misleads readers. It should describe what the constant holds, and match the other GUI screens.

In GuiTrashClient, the static ResourceLocation pointing at bravanex:textures/gui/trash.png is called FURNACE_GUI_TEXTURES. The only place it is read is the background render method, which binds it to texture slot 0 and draws the panel centred from getXSize() and getYSize(). The name was probably copied from furnace screen boilerplate. It also wrongly suggests a plural set of furnace textures. The showcase, oven and refrigerator screens use the same misnamed constant, so I am renaming it in all of them together. The new name is GUI_TEXTURE, which is singular and neutral.

This is a rename only. The texture path, the shader, the colour reset and the drawing arithmetic all stay the same. The constant is private, so nothing outside the class can refer to it, and the one use in this file is the bind call. A compile is the main check. An in-game look at the trash screen should show the same background as before.